When a user closes the folder picker without choosing a folder, the waiting caller is never told. The same happens when a permission request is broken off and comes back with no results: it is treated as granted. Settings screens can then hang or go on as if access were allowed. Both cases should report a refusal to the callback. A test in the settings activity tests should cover both.

Today UiSettings.onUriPermissionResult reads resIntent.getData() and acts only when the URI is non-null. A cancelled picker usually returns no data, possibly a null intent, so the pending callback stays in place and nobody is told. The cancelled branch also logs uri.getPath(), which would fail on a null URI. onPermissionResult starts with granted set to true and only flips it while looping over grantResults, so an empty array, which is what an interrupted request gives, counts as granted. I'll guard against a null intent. For a cancelled result I'll enter the branch even without a URI and log the URI itself rather than its path. I'll start granted from whether the array is non-empty. Any other result without data still leaves the callback pending, because only a cancellation is a clear answer.

In SettingsActivityTest I'll build the settings activity and open DisplayUtils.showPathPicker with a callback that records ok. Then I'll deliver RESULT_CANCELED with a null intent to that picker request. Next I'll set act.settingsCallback and call onRequestPermissionsResult with empty arrays. The test should show exactly two false values, in that order.